The loop that stores order templates ("modelos de pedido") in SyncModelosPedido is harder to read than it needs to be. It copies the loop index into a second variable, wraps the body in an extra anonymous block, and fetches the current template from the array again for every product's Nome and ClienteId. The comment claiming this ensures each product is inserted once misleads readers.

I want this loop tidied so its intent is obvious. Sync results must stay exactly the same: one row per product, carrying its own template's Nome and ClienteId.

Right now, for each index lCont of jarray, the code assigns int lCont2 = lCont and opens a bare block. Inside the block it reads jobj from that index. It then iterates over the template's "Produtos" and calls daModeloPedido.insert. For Nome and ClienteId it calls jarray.getJSONObject(lCont2) again. For LojaId, Produto_codigo and Quantidade it reads from jobj's product entry, and the last two arguments are always 0 and 0.0.

The alias is always equal to lCont, so the block and the repeated lookups change nothing. They only suggest a guarantee that isn't actually there. The comment saying each product is inserted once because of the alias adds to that false impression.

My plan is to read jobj straight from lCont, drop the alias and the block, and take Nome and ClienteId from jobj with the same SupportJson helpers and defaults. I'll also drop the misleading comment.

I'm keeping the rest as it is:
- the product-loop bound through SupportJson.getJSONArray(jobj, "Produtos")
- the per-product reads through jobj.getJSONArray("Produtos")
- the counting that follows the inner loop

It's tempting to hoist the products array into a local as well. But the bound and the element reads go through different accessors, and a template without "Produtos" may behave differently under each. That probably needs a separate look, so I won't merge them here.

Nothing outside this loop has to change, because the insert signature and its arguments stay the same. A test should feed a few templates, including one with several products and one with none. It should then check that each product yields exactly one row with its own template's Nome and ClienteId, its LojaId, Produto_codigo and Quantidade, and the fixed 0 and 0.0. The template count reported afterward should be unchanged.